The category theme fragment still calls helpers through one-letter names such as AppConstants.e, h and E, ThemeItem.r(), j() and s(), PrefsHelper.b(), d() and f(), AppLog.a() and b(), and DimensionUtil.a(). Readers cannot tell what a call does without opening each helper. One comment even claims that retry and the first fetch send different ids. I want every call site to use the existing descriptive names, with identical behaviour, so the short aliases can be dropped from the helper classes and nothing depends on them any more.

Right now CategoryThemeFragment2 reads like a cipher. The first fetch and the retry pass AppConstants.h and AppConstants.e as the parent id. Cached JSON is read and written under AppConstants.E. Ad placeholders are made with themeItem.w(true) and tested with r(). Download state goes through v(), s() and B(), and file lookups through j(), k() and l(). Preferences come from PrefsHelper.b(ctx).d(...) and are written with f(...). Logging uses AppLog.a and AppLog.b. Each of these is only a thin forward to a method or constant that already has a real name. In AppConstants, e and h both equal DAILY_FEED_PARENT_ID, E equals FOLDER_DAILY_FEED, a equals APPLICATION_ID and b equals LANGUAGES.

Because the aliases only delegate, the need is readability and a smaller API, not a behaviour fix. I plan to delete the aliases from PrefsHelper, NetworkUtils, AppConstants, DimensionUtil, AppLog, CategoryItem and ThemeItem. The fragment has to move to the descriptive names at the same time, or it stops compiling. The same applies to the other callers I know about: PopularCatAdapter and NewestCatAdapter use AppLog.a, and VideoEffectSeeallActivity uses RetofitApiClient.b(). I'll search the whole project for the remaining single-letter calls before removing anything.

I could keep the aliases and mark them deprecated. That would leave two names for each getter and setter, which is the confusion I'm trying to remove, so I'll cut them outright. Where ThemeItem has several descriptive getters for one field, such as composer or copyright, I need to pick one for each former alias. I'll use getBundleFileName for the name compared against the downloaded file, getZipPath in place of k(), and getDownloadPath in place of l(). That keeps the "either local path exists" check in updateDownloadedFlags the same as before. I still need to confirm that getBundleFileName, setAd and isAd read and write the same fields as j(), w() and r() did.

The riskiest mappings are the ones whose definitions I haven't compared side by side. In loadMoreThemes, AppConstants.a and b currently feed loadMoreList. VideoEffectSeeallActivity already passes API_KEY and APP_ID in those positions, so I'll use the same pair. I still need to check that API_KEY and APP_ID hold the same values as APPLICATION_ID and LANGUAGES, or the request would change. Likewise, RetofitApiClient.b() and a(activity) should become getLoadMoreClient() and getSongClient(activity). I expect those to be the same builders, but that needs a look before I rely on it.

One stale comment needs attention. Above the final fetch in loadCachedOrFetch, it says retry uses e instead of h. Both constants resolve to DAILY_FEED_PARENT_ID, so the two paths have always sent the same id. Once both call sites name DAILY_FEED_PARENT_ID directly, I'll cut that sentence and keep only the note that this path runs when online with a missing or stale cache. The cache key "pref_key_category_wise_theame_" plus the category name must stay byte-identical where fetchCategoryThemes writes it and where loadCachedOrFetch reads it. So must the default stamp and the "searchlist" and "Trending" folder lookups. Otherwise cache freshness would silently break.

For tests, the main check is that the project builds with no references to the removed aliases. Beyond that, a unit test should pin three things. Ad insertion still places placeholders at index 1 and then every 11 items. markThemeDownloaded and the delete counterpart still set the downloading flag to false and set downloaded to true or false for the matching non-ad item. updateDownloadedFlags marks an item downloaded when either path exists. A test on the cache path should confirm that a timestamp written after a fetch is read back under the same key, so the next pass uses the cached file.